KPI chart graphic settings (fonts, colour, number format, piecewise colours) do not survive a save and reload when the chart passes its KPIGraphic element on to be read. Two KPIGraphic objects with identical settings also never compare equal. Reloaded charts should keep their settings, and equal settings should compare and hash as equal.

KPIGraphic implements XMLable and extends nothing, so `super.equals` and `super.hashCode` are Object's identity versions. `equals` therefore returns true only for the very same instance, no matter how the fields compare. `hashCode` adds the identity hash, so equal settings give different hashes. I drop both super calls. Equality then rests only on the type check and the font, colour, format and piecewise comparisons, and the hash uses the same fields.

For reading, the switch in `readXML` handles inner tags such as "kpiGraphicAttr". When the chart hands over the KPIGraphic element itself, no case matches and nothing is read. MeterGraphic unwraps its own element inside `readXML`, and I follow that pattern instead of making the chart unwrap it. I add a case on the class's XML constant that calls `reader.readXMLObject(this)`, so the existing cases handle the children. A test should write a KPIGraphic with non-default settings, read it back through the chart path, and assert it equals the original and has the same hash code.